Robolectric tests that start the SDK more than once in the same JVM leak state between runs. Message receivers registered by an app started earlier stay alive, so each push is shown on that old app as well. Each test should see a truly fresh process.

Today resetSdk walks AppInitializer, GoogleConnector, ConnectionManager and ActivityTracker. On each class it clears the static fields whose type is the class itself or boolean, which drops the SDK's singletons. The SDK's message receivers, though, are registered with LocalBroadcastManager. That manager is itself a process-wide singleton and is never reset. So after a "fresh process" the old app's receivers are still registered, and any push broadcast reaches them as well as the new app's.

The simplest fix is to add LocalBroadcastManager.class to the same list. The reflective loop then nulls its static instance of its own type, and the next getInstance builds a clean one with no receivers. This avoids tracking and unregistering every receiver by hand. I'll update the doc comment to say why it is there. A test should start one app, reset, start a second, deliver a push, and check that the push is shown only once, on the new app.